The chat screen's grouping logic depends on a standalone duration helper in app.time. That helper is going away as time and utility code is consolidated. ChatViewModel and MessageListViewModel need to compute the gap between neighbouring messages through the shared app.dispatch3 utilities instead. Grouping behaviour must not change: consecutive messages from the same creator (case-insensitive) that are at most 60 seconds apart still form one run, so existing chat bubbles render exactly as before.

Right now ChatViewModel decides prevRelatedGroup and nextRelatedGroup by asking DurationUtils.durationBetweenEpochs for the gap between two createdAt epochs. It then checks getSeconds() against 60L and requires creatorID to match with equalsIgnoreCase. MessageListViewModel does the same thing through a similarly named DurationHelper. Both helpers are being retired in this consolidation, and the durationBetweenEpochs call is meant to come from app.dispatch3.AppUtils instead. I'm referencing app.dispatch3.AppUtils by its fully qualified name because the file already imports app.util3.AppUtils for getListItemOrNull and other calls. A second simple-name import would clash, and renaming the existing usages would be churn I don't need. The old import of app.time.DurationUtils simply goes.

The comparison operator, the 60L bound, the argument order (earlier epoch first) and the creator check all stay exactly as they are. The comment's examples therefore remain true: 45 s apart joins, 90 s does not. I should probably confirm that the dispatch3 version returns a java.time.Duration with the same sign convention. If it took an absolute value or swapped its arguments, out-of-order timestamps could start grouping differently. A test should pin the boundary: exactly 60 s joins and 61 s does not, a case-only difference in creatorID still joins, and null neighbours are handled at both ends of the list. The same swap is going into MessageListViewModel, and any other callers of the removed helpers still need a look.